In CldMapLoader, the block that copies online version details (online version, ISBN, check, product, publish) into mMapVerInfo when no district file exists reuses one local variable called `tmp`. The name says nothing about what it holds. Rename it to something more descriptive so the code is easier to read, with no change in behaviour.

Right now, when CldMapMgrUtil.isDistrictFileExist() returns false, the code casts mfstInfo to CldSapKUpdateParm.CldVersionInfo. It then reads getOnlinever, getIsbn, getCheck, getProduct and getPublish in turn. Each result is assigned to a reused local `tmp`, and the matching mMapVerInfo field (version, isbn, check, product, publish) is overwritten only when TextUtils.isEmpty reports the string is non-empty. The logic is fine. The name `tmp` is just vague, so I'll rename it to `value`, which reads better as "the value fetched from info".

I'm keeping one reused local rather than switching to five separately named variables or a helper method. That keeps the edit small and leaves the control flow identical. The rename stays inside this block, and I still need to check that no other variable called `value` is in scope in the enclosing method, or the compiler will reject the shadowing. Nothing outside this method depends on the name. Since behaviour shouldn't change, the existing tests (or a quick check that empty and null values still leave the old mMapVerInfo fields alone) should pass as before.